The splash screen still reaches its database, JSON parsing, permission checks and Firebase token callback through a set of project-local wrapper types. Their names are unclear and their method names are inconsistent. The other screens are moving to the shared database manager and to the standard Gson, AndroidX and Play Services APIs. The splash screen should do the same, so that the whole codebase uses one database access layer and well-known library types. Startup behaviour must stay exactly as it is: the device-recovery prompt, the permission checks, token retrieval and the routing to the next screen.

Today `SplashscreenActivity` depends on several local helpers. `MovimentiDbAdapter` is driven through `init`, `open`, `getMovements`, `recoverData` and `close`. `JsonMapper` with a `GenericTypeRef` subclass decodes the "recDevices" preference into an `ArrayList<RecoverDevice>`. `ResourceColors.checkSelfPermission` backs `hasMissingPermissions`. The FCM token callback is typed as `TaskCompleteListener<String>` receiving a `TaskResult<String>`. These names say little about what the types do. The database calls also don't match the `initialize`/`openDatabase`/`closeDatabase` style the other activities use, so this screen is the odd one out as the adapter moves to `DatabaseManager`.

The fix is to move each call onto the real API it already mirrors. The database goes to `DatabaseManager.initialize`, `openDatabase`, `getByMode(0)`, `recoverData` and `closeDatabase`. JSON decoding goes to `Gson` with a `TypeToken<ArrayList<RecoverDevice>>`. Permission checks go to `ContextCompat.checkSelfPermission`. The token listener becomes Play Services' `OnCompleteListener<String>` with `onComplete(Task<String>)`, which is what `FirebaseMessaging.getInstance().getToken()` hands back. I could keep the local wrappers and only rename the adapter. That would leave two vocabularies for the same operations. The other changed screens already import `Gson`, `TypeToken`, `ContextCompat` and `NavUtils` directly, so matching them is the consistent choice.

The part I have to keep intact is `checkRecoverDevice`. It opens the database and offers recovery only when "pUserId" is empty and mode-0 movements already exist. Because the dialog is asynchronous, the database is closed right after `show()`. It is then reinitialised, reopened, recovered and closed again inside the confirm handler before `continueStartup`. The else branch closes and calls `startNextScreen`. I keep that open/close pairing one-to-one and don't restructure it. I also need to confirm that `getByMode(0)` returns the same set `getMovements(0)` did. The emptiness test is the whole trigger for the prompt, and a mismatch would silently change who sees it.

Other edge cases concern the decode and the permission checks. If "recDevices" is missing, the default is an empty string. I should check that Gson returns the same thing for that input as the old mapper, since the result goes straight into the "Devices" extra for `TransferCreditActivity`. In `hasMissingPermissions`, the SDK branching stays the same. Location is always checked, write storage only below S, and Bluetooth connect and scan from S on. Only the helper behind the comparison against `PERMISSION_DENIED` changes.

Imports change to match. The four wrapper imports and `JsonMapper` go, `MovimentiDbAdapter` gives way to `DatabaseManager`, and the Gson, AndroidX and Tasks imports come in. Other files also move off the adapter, among them chat, Braintree and the news section, and any remaining reference to the old class has to be found across the project. Otherwise the build breaks, or two database entry points linger. The token callback body doesn't change, including the Crashlytics logging on failure and the "MyPrefsSettings" write. Still, `task.isSuccessful()` and `getResult()` or `getException()` should be checked to resolve against `Task`.

For tests, the database tests should assert three things. With an empty "pUserId" and at least one mode-0 movement, the recovery dialog appears and confirming runs `recoverData` and continues startup. With a stored user id or no movements, startup goes straight to the next screen. Both paths leave the database closed. A test should decode a sample "recDevices" JSON into the expected `RecoverDevice` list, and a test for `hasMissingPermissions` should cover denied and granted states on both sides of the S boundary.